The data screen's app bar has no way to reach the settings; users have to go through other menus to get there. It should show a settings icon in the navigation slot that opens the settings overview. Also, the app bar's fourth action currently just clears the search text; it should instead bring up the bottom sheet with the sort options, so sorting is one tap away.

Right now `DataScreen` passes `DataAppBar` an `onClearSearch` that only calls `viewModel.applySearch("")`. The app bar's only extra content is `OverflowMenu` in its `menu` slot, so it has no navigation icon. I plan to set `navigationIcon` to an `IconButton` whose `onClick` is `NavigateAction(navController)`, wrapping an `Icon` with `Icons.Filled.Settings`. The content description will be `stringResource(R.string.ActionBar_Settings)`, so the button is labelled for accessibility. That needs imports for `Icon`, `IconButton` and the Settings icon. The settings route also has to be registered in the navigation graph. I still need to check that `NavigateAction` actually targets that route and that its type fits as an `onClick`.

For the callback, I considered simply flipping `sheetValue` and calling `showSheet(true)`. But the sheet may already be open with other content, such as the category filter, and switching content while it is visible would look wrong. So inside `coroutineScope.launch` I first await `sheetState.hide()`, then set `sheetValue = DataScreenBottomSheetState.Sort`, then call `showSheet(true)`. The callback keeps its name, `onClearSearch`, but no longer clears the search. I need to check where `DataAppBar` calls it, so that the icon or trigger it is bound to makes sense for sorting.

Tests should pin down three things. Tapping the settings icon navigates to the settings route. Firing the callback ends with the sheet visible and showing sort content, even when it was open on something else before. The search text is not changed by that action.